Several data-binding classes, including RelatedWorkItemBinding, use unclear names. The field-change override is called `t`, the observed data is cast to `androidx.lifecycle.j0_2`, the root view is tagged by hand with `R.id.dataBinding`, and the `ClickHandler` import paths differ between files. Readers should see the standard binding names and one consistent `ClickHandler` location, so these classes are easier to follow and keep matching their base class.

In this binding, the field-change callback is named `t` and takes its parameters as (object, localFieldId, fieldId). It casts the observed object to `androidx.lifecycle.j0_2`, and it does nothing unless localFieldId is 0 and fieldId is 0, in which case it sets dirty bit 0x1. The constructor tags the root with `root.setTag(R.id.dataBinding, this)` directly. `ClickHandler` is imported from `app.ui.handlers`. My plan is to rename the override to `onFieldChange`, taking (localFieldId, object, fieldId). I will cast to `MutableLiveData`, call `setRootTag(root)`, and import `ClickHandler` from `app.ui`. I am renaming rather than adding a wrapper around `t`, so each binding has only one override and `@Override` confirms it matches the base class.

The same changes also apply to ActionButtonBinding2, ListDetailItemBinding, YourListScreenBinding and SearchFragmentBinding, so I will update them together. The parameter order changes, so every caller and the base-class declaration need checking, and the compiler will reject a call site that still passes the Object where an int is expected. `setRootTag` should still attach this binding under the data-binding tag. A test should check three things: a LiveData change in slot 0 marks the binding dirty, other slots return false, and the root view's tag resolves back to this binding.